Several loops and the scrolling text view in GameScreen depend on fixed numbers instead of the data they work on. The experience table fill and the flag reset assume fixed array sizes, and the scrollable text panel always wraps at 10 characters. If a table is resized, or the text is meant to wrap at a different width, entries are skipped, indexes overrun, or scrolling and drawing disagree. These should follow the actual sizes and width.

The experience table loop runs idx from 1 while it is below 50, adding 20% to the step each time, and the flag clearing loop zeroes flagBytes for idx below 200. Both assume the arrays are exactly that long. A shorter array would throw on an out-of-range index, and a longer one would be left partly unfilled or uncleared. Bounding each loop by expTable.length and flagBytes.length removes that coupling and keeps the current behaviour as long as the arrays are still sized 50 and 200, which I still need to confirm at their allocation. The experience arithmetic itself stays the same.

In the text panel, the loop that skips already-scrolled lines counts a new line when column reaches 10 or a newline appears. It then calls drawWrappedText with 10 as the width. I want both to use charsPerLine, which is probably already in scope in that method, so that scroll counting and rendering wrap at the same point. If only one of the two used the variable, the scroll offset would drift from what is drawn. A test should set a width other than 10 and check that scrolling by one step moves exactly seven wrapped lines. When pos reaches the end of the text, listScroll should still step back.